In the hospital department list task, the local variables that hold the parsed department list are named `doctors`, though they hold `ListItemDepartModel` items. The misleading name hurts readability and invites mistakes. They should be named for what they actually contain.

In `HospitalDepartListTask`, `parse` reads the "list" array from the response and fills an `ArrayList<ListItemDepartModel>` through `ParseUtil.parseList`. `onResult` casts the result back and passes it to `DepartClassFragment.onLoadFinish`. Both methods call that list `doctors`. The name was probably carried over from a doctor-list task with the same shape. Anyone reading this file would reasonably think it deals with doctors, not departments.

I'm renaming the local in both methods to `departs`, which matches the model type and the `DepartClassFragment` target. This is a purely local rename. Parsing, the cast, and the call to `onLoadFinish` stay exactly as they are, so no other file needs to change, and the fields and method signatures are untouched. The behaviour doesn't change, so no new test is needed. Any existing check that the parsed list reaches `onLoadFinish` should still pass unchanged.